Two things are wrong on the search screen. The Google Voice Search download always comes from one fixed host, so it cannot be pointed at another portal, such as a local one for testing. And when the field falls back to keyword mode, the action bar icon shows the default engine, not the engine the user picked.

The download dialog's click listener hands a hard-coded absolute address to DownloadMgr.createDownload. I want the base host to come from the "goddess.portal" system property, with the current host as the default, and the "/br/update/GoogleVoiceSearch.apk" path appended. A test can then set the property to a local server, while normal runs keep today's address. Reading a system property keeps the change small and avoids a settings entry for something users never touch. Other hard-coded update addresses in the project probably need the same treatment, but I have not checked them yet.

The second problem is in the block that resets the field to INPUT_KEYWORDS when the text is not a URL. It looks up drawable_searchEngines with mDefaultEngine, so a user's engine choice is lost from the icon. Using mEngindIndex, the engine currently selected, fixes that. A test should pick a non-default engine, type a non-URL, and check the home icon. A second test should check that the voice download request targets the configured portal.